The gifts merge step still builds its two source flows from the old progress and materialization loaders and reads a `repository` property from its owner. These no longer match how the gifts screen loads its data. Merging should again fill both the gifts list and the converted-gifts list.

Today `GiftsMergeCoroutine` wraps `GiftsProgressCoroutine` and `GiftsMaterializationCoroutine` in `FlowSource`, passing `enabled`, `owner.repository` and `mode`. It combines the two with `collectGifts(owner)` and collects until both complete. The gifts view model now exposes `giftRepository` and loads through `RefreshGiftsCoroutine` and `SyncGiftsCoroutine`. Those take the repository, a collector, the force flag and the user id, so they write straight into whatever collector they are given.

I'll build each source with `flow { … }` and pass `this` as the collector, rather than keeping `FlowSource` with a lambda. That is the standard builder, and it drops the dependency on `app.ui.FlowSource` here. The order of arguments has to be right: `enabled` goes to the force slot and `mode` to the user-id slot. It is worth checking that `mode` really carries the user id. I'll take `collectGifts` from the gifts package. The aliased `GiftsViewModel` import is probably for the owner type, though its name is unclear.

Edge cases: `combine` runs the transform only once both flows have emitted. The transform also casts each value to `Resource<*>`, so both loaders must emit `Resource`. A test should pin that, after both flows emit, `giftsState` and `convertedGiftsState` hold the matching results. It should also check that `enabled` reaches the repository as the force flag.